Several screen entry points take their one-argument callbacks as a project-specific function type (BlockFunction, and in one spot q71) instead of the standard Kotlin single-argument function interface. Among them are the avatar picker's onSelect, the diet form's onChange handlers and the body-photo and meal-plan screens' result and selection callbacks. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the remembered lambdas get cast to that private type. The goal is for all of these one-argument callbacks, parameters and the restart holders that store them to use the standard Kotlin function type throughout, so screens and callers line up.

Today AvatarPickerScreen declares onSelect as BlockFunction. Inside the body, each remembered lambda is also cast to BlockFunction before use: the voice announcer's disposable effect, the SurfaceViewFactory passed to MotionFitUiUtils.ScreenSection, the AvatarDisposeEffect used as onTransform, and the BodyTypeCallback given to ComposeHelpers2.bodyTypeSelector. The same pattern runs through DietForm's GenderSelection, TrainingSettings and IntroScreen, BodyPhotoScreen.show, PlanScreens' showPlanSection and showMealPlan, and the restart holders AvatarPickerRestart and AvatarScreenRestart. All of them are one-argument callbacks typed with a local interface rather than kotlin.jvm.functions.Function1. That local type is the source of the friction. Kotlin lambdas coming from elsewhere are Function1 instances, so the screens cannot take them directly.

My plan is to swap the type everywhere it appears: in signatures, in stored fields and in the casts on remembered values. I add the Function1 import next to the existing Function0 import. I considered wrapping Function1 into BlockFunction at the call boundaries, but that would leave two parallel callback types. It would also allocate adapters inside composition, and a fresh adapter each recomposition could upset the remember and change checks. Using Function1 directly keeps one vocabulary, and Function0 is already used for onBack.

The risk is that the objects stored in the remember slots are classes like SurfaceViewFactory, AvatarDisposeEffect, BodyTypeCallback and the announcer effect lambda. If any of them implements only BlockFunction, the new cast throws ClassCastException at runtime, and the compiler will not catch that. I need to check that each of these classes implements Function1. The same goes for the receiving APIs: NumberRounder.disposableEffect, ScreenSection and bodyTypeSelector must now accept Function1. DietForm's OptionChips needs the same check. In BodyPhotoScreen the onFrame lambda, currently typed q71, becomes Function1 too. The restart holders must pass their Function1 fields back into the new signatures. The changed-flag arithmetic, such as (i2 >> 6) & 112 for backHandler, is unaffected, since only types move.

A test should open the avatar picker and confirm it composes without cast failures. It should check that picking a body type still invokes onSelect, and that the disposable effects start and dispose as before, keyed on the announcer and on Unit. It should also check that a recomposition through AvatarPickerRestart delivers the same callback. The body-photo capture path and the diet form option chips deserve the same smoke check.